Textual analysis diagrams have no support in the plug-in API today. Their UI model comes back as a plain diagram model, not a textual analysis one, and nothing lets a user process such a diagram. Plug-ins written against the textual analysis interface therefore cannot work on these diagrams. A textual analysis diagram should expose the proper UI model and offer a way to process it that reports how many elements were handled.

Right now `DiagramUIModelAdapter.of` checks for class diagrams and a few other kinds, such as a diagram type of "ChartDiagram", and hands those their own adapters. Everything else, "TextualAnalysis" included, falls through to a plain `DiagramUIModelAdapter`. Code that expects an `ITextualAnalysisUIModel` never gets one from this factory. I'll add a check on `getDiagramType()` for "TextualAnalysis" that returns a new `TextualAnalysisUIModelAdapter`. That adapter subclasses `DiagramUIModelAdapter`, so all the existing behaviour carries over. I'll follow the string-type branch that chart diagrams use rather than an `instanceof` test, because there is probably no dedicated diagram subclass for this type. I'll also update the doc comment.

Other pieces need to change along with it. A `TextualAnalysisView` has to supply that UI model. `DiagramPopupMenu` needs a "Process Diagram" item that runs the textual analysis action and shows a message box reporting "N element(s) processed." A test should build a textual analysis diagram with two nodes, click that menu item, and check that the dialog says "2 element(s) processed."